On the BIRTHDAY_13 screen, once a participant's gift has been accepted and is on their account, the screen shows only a plain text row saying the gift was transferred. That row looks like every other text line and does not tell the participant clearly that the prize is theirs. We want a dedicated row for this state, with its own layout and behaviour, in place of the generic text. It should appear right after the won-prize row, and only when the gift is accepted. The states where the transfer button still shows stay as they are.

Today the screen's view model adds the prize row whenever the gift status is not NONE. If the status is ACCEPTED, it then adds a text item built from R.string.bday13_gift_transferred. In every other case it adds the orange transfer button. The module I'm changing registers adapter components for each row type: texts, the ticket count, the won prize through Bday13YouWonPrizeItem with Bday13CongratsYouWonViewModel, the banned row, and the orange and text buttons. A generic text row cannot carry its own layout or actions, so the accepted state needs its own item type. That type also has to be registered here, or the adapter will have no component to render it with.

I'm adding Bday13ActiveGotPrizeItem as a singleton item, since the row carries no data. The screen view model will emit it in place of the text item. In this module I register it with a SimpleViewModelAdapterComponent bound to ItemBday13ActiveGotPrizeBinding. Its view model, Bday13ActiveGotPrizeViewModel, gets the router. This follows the Bday13YouWonPrizeItem registration exactly. I could have reused the prize component or kept a styled text row, but the simple component with its own binding keeps the row independent. The router is there in case the row navigates somewhere. The binding takes a viewModel variable, but the layout binds no value yet, so the view model probably doesn't need any observable state for now. I'm also updating the module's KDoc so it mentions that the gift is on the account.

Registration matters because an item that is emitted but not registered will probably fail when the adapter looks up a component for it. The new registration goes next to the prize row's registration, which mirrors the order of the rows on screen. The existing registrations stay as they are. The string bday13_gift_transferred may no longer be used anywhere, and that still needs a look. So does the binding's variable id of 2, which must match whatever id SimpleViewModelAdapterComponent uses when it sets viewModel.

A test should pin down four things. With an ACCEPTED gift, the list holds the prize item followed by Bday13ActiveGotPrizeItem, and no transfer button. With a gift status other than NONE or ACCEPTED, the orange transfer button still follows the prize item. With status NONE, neither row appears. And the module resolves a component for Bday13ActiveGotPrizeItem.